The anti-theft alarm misbehaves in several ways. The password file is kept at a fixed path on the SD card, which fails on many devices. Tapping unlock before any password is saved crashes the app. Turning slightly across north, or across the pitch limit, sets off the alarm. The app reports "SMS has been sent" even when sending failed. Unticking the SMS box with no number entered shows a toast telling the user to set a number. The alarm player is never freed. The app should store the password where it can always write, and report failures honestly.

Today both the activity and MyDialogs read and write the password properties at "/sdcard/Sensorconfig.dat". On devices where that path can't be written, saveConfig swallows the exception and the dialog dismisses anyway. The user then believes a password is set when nothing was saved. Later, in the passBut listener, loadConfig comes back null, and prop.get("prop1") throws. I'll move the file under getFilesDir() in both places, since the app can always write there. I'll also make saveConfig report success as a boolean. MyDialogs then dismisses only when the save worked and sets an error title otherwise. In the passBut handler, if the properties or the "prop1" entry are missing, I'll open ShowDialog and return so the user can set a password, rather than crash.

The movement check compares each orientation component with the locked value using an absolute difference. Azimuth runs round 0–360 and pitch wraps between +180 and −180. So a reading of 358 against a lock of 2 looks like a 356-degree swing when it is really 4. Normalising the angles is one option. A lighter option is to treat a difference above 360 minus the sensitivity as a small move, so the alarm condition for x and y becomes "greater than sensitivity and less than 360 − sensitivity". The bound is strict, so a difference of exactly 360 − sensitivity does not trigger. I'll leave z alone, because roll probably doesn't wrap the same way. I'll update the comment to say why the extra bound is there.

sendMessage catches every exception and returns nothing, so the caller always shows "SMS has been sent！". Returning true after the send calls and false from the catch lets the toast say "SMS could not be sent！" when sending fails. The cksmsbox listener runs its empty-number and length checks on every state change, including unchecking. I'll guard both branches with ischeck, so the checks only run when the box is being ticked.

Where the alarm is stopped, med.stop() is called but the player is kept. I'll add release() and set med to null, so a fresh player is built next time and the native resources are freed. Anything else that touches med after stopping probably needs a null check, and I should look at those places.

The tests need to follow the new location. The config file should be resolved from the application's files directory instead of /sdcard, with no need to create directories. The SMS and alarm test should lock near 358/178 and feed readings that cross 0 and ±180 within the sensitivity. It should assert that no player exists and no SMS has been sent, and then confirm that a real pitch change still fires both. The password test should start with no saved file. It should check that submitting a code opens the set-password dialog instead of crashing, that saving "1234" there leaves the button on "Unlock", and then go on with the existing empty-code and wrong-code checks.